Our mod's animals, Edmont among them, flee from every MobEntity around them. That includes others of their own kind and the mod's other creatures, so herds scatter and never settle. They should still flee ordinary mobs, but not the mod's own custom entities.

Today Edmont's goal list registers an AvoidEntityGoal on MobEntity.class at priority 5, with a 20-block radius and speeds 1 and 1.2. MobEntity is a very broad class, so the match also takes in our own CustomEntity instances. An Edmont near another Edmont, or near any other mod creature, keeps trying to run away from it. The same pattern sits in Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Para, Muss, Cory, Dryo and Camara. Some of those files even carry comments noting that they flee their own kind.

I could pick a narrower class than MobEntity, but that would also drop vanilla hostiles we still want avoided. The better fit is AvoidEntityGoal's overload that takes a predicate, passing e -> !(e instanceof CustomEntity). Radius, speeds, priority and the player goals stay exactly as they are. I'll apply the same edit in every affected entity file. A test should place two Edmonts side by side and check they don't flee each other, then check that one still flees a vanilla mob such as a zombie.